Logging calls in the license screen, and across the app, go through an opaque `w.a.a` logger whose calls (`a`, `b`, `c`) don't say what level or what they do. The calls should read as the ordinary Timber debug and error logging everyone recognizes, so the code is easier to read and maintain.

In LicenseFragment, when the open-source-license preference is clicked, the code logs two debug messages through `w.a.a.a(...)` ("smash. Analytics send screen view." and the screen name "OssLicensesMenuActivity"). It then sends the screen-view event via `BindingAdapters.logEvent`. The name `w.a.a` is unclear. Judging by how it's used elsewhere, `a` is a debug log, `b` is an error message and `c` logs a throwable. That maps directly onto Timber's `d` and `e`.

The change here is small. I import `timber.log.Timber` and replace the two calls with `Timber.d` using identical message text, leaving the analytics call alone. The same swap goes across the other files that use this logger, including exception handlers where `c(e)` becomes `Timber.e(e)`. Because the messages stay the same, any log-based check keeps working. I should still confirm that a Timber tree is planted somewhere, or the debug output disappears silently.